Cancelling a ride sends a `service_type` value, but the cancel request wrappers still take the older service-type value. Callers that now identify a ride's provider by its supplier cannot hand that to a cancel. The cancel path should take the ride's supplier, so the backend learns who fulfils the ride being cancelled.

The wrapper `CancelRideRequest` takes credentials, a city address lookup, ride id, city id, a `ServiceType`, and the listeners. It passes all but the listeners straight into the request2 `CancelRideRequest`, which serializes the value under the JSON key `service_type`. The ride entity package offers `RideSupplier`, and the cancel call should carry that instead. Converting from a supplier to a `ServiceType` at each call site would only add a lossy mapping. So I'm switching the type in both classes together: the wrapper's parameter and import, plus the request2 constructor, field and getter. Otherwise the wrapper will not compile against the new request2 constructor.

The wire key `service_type` and the parameter and field names stay unchanged. That keeps this a type swap rather than a rename, though the name `serviceType` is now a little unclear. Every caller that builds a cancel request still needs a look, since they probably pass a `ServiceType` today. I also need to check how `RideSupplier` serializes, because its JSON form must be what the backend expects under `service_type`. A test should serialize a cancel request and pin down that `service_type` holds the supplier value. It should also cover a null supplier.